The right-click handler for the off nether reactor is very hard to read. Every structure check builds each block position through a chain of redundant integer casts. It then compares the found block against the default state of the expected block, only to take that state's block again. The sound call, placement settings and potion effect carry similar needless casts, and two imports exist only to support some of them. I want the handler to read plainly and compile without redundant-cast or unused-import noise. Activation must stay exactly as it is: the check order, the messages, the sound, the block swap, the template position and the effect.

Right now the handler runs a deep nest of conditions, in a fixed order, over the blocks around the clicked position. It first checks the layer above, which needs field_150347_e at the centre and its four side neighbours. On the clicked layer it then needs the four diagonal corners to be field_150347_e. On the layer below it needs the corners to be field_150340_R, and the centre and its four sides to be field_150347_e. Last, it needs the four side neighbours on the clicked layer to be field_150350_a. The comments say the order decides which message a player sees, so I keep every check in place and only rewrite each condition's expression.

The noise comes from two patterns. One is `new BlockPos((int) (x), (int) (y + 1), (int) (z))`. The other is the right-hand side `Blocks.X.func_176223_P().func_177230_c()`. A block's default state returns that same block, so comparing `func_177230_c()` straight to `Blocks.X` by reference gives the same answer and skips the state lookup. I prefer this to the alternative of comparing whole block states. That would be stricter, because any variant or property difference would then fail the build check, and that would change behaviour.

Before I drop the `(int)` casts I need to confirm the declared types of x, y and z. The template offset was written as `(int) ((int) x - 8)`, and the sound call casts them up to double. Both suggest they are already ints, and then `new BlockPos(x, y, z)` picks the int constructor with identical results. If they turned out to be doubles, the double constructor would floor rather than truncate, and negative coordinates would shift by one. So this is the one thing I have to check in the declaration before simplifying. The same reasoning covers `new BlockPos(x - 8, y - 2, z - 8)`. For a click at (100, 64, 200) it should still place from (92, 62, 192).

The other cleanups are mechanical. In the sound call, a null first argument still fits the EntityPlayer parameter, and int coordinates widen cleanly to the `double` parameters. The literals 1 and -1 widen to float. The `(SoundEvent)` cast on the registry lookup is probably redundant, because that registry is probably typed to return SoundEvent, but I'll confirm the compiler accepts it. In the `PlacementSettings` chain, `(ChunkPos) null` and `(Block) null` only resolve overloads if `func_186218_a` or `func_186225_a` have more than one single-argument overload. I need to verify that each has just the one signature, or a bare null will be ambiguous. Once those casts are gone, the `Block` and `ChunkPos` imports are unused and can be removed. The `(int) 600, (int) 3` in the PotionEffect constructor are already int literals.

Nothing else in the project needs to change. The signature and all messages stay put, as do the dimension check, the flag 3 block swap to `mcreator_netherReactorOn`, and the early-return ordering that lets the sound and swap run even when field_72995_K is set. The comments still describe the logic accurately, so they remain as they are.

A test, or a careful in-game check, should confirm several things. A correct build in dimension 0 still activates, plays the growl and swaps the block, and places the template at the -8/-2/-8 offset. Breaking any of the first eighteen positions must still give the pattern message. Breaking one of the four air positions must still give the air-ring message. I'd include a build at negative coordinates to catch any rounding difference in position building, and a living non-player entity to confirm it still receives the effect for 600 ticks at amplifier 3.